The lookup helpers in AppConfigRepository (finding sports and leagues by id or title) are cluttered with throwaway temporary variables, some declared as mutable `var` without need, which trigger lint warnings and make simple searches harder to read. Tidy them so each lookup reads as one plain expression, with exactly the same results as today.

Each of findItem, findSectionByName, findSection and findSectionName copies its parameter into a local `seek`, runs a find over `sections` or `items` into another local `findItem`, and returns that local from inside a `let` block. findSportTitle does the same copy before its `firstOrNull`. Five of these locals are `var` even though nothing reassigns them. The copies add nothing, because the parameter is already an immutable `String` and can be captured directly in the lambda. I'll compare against `id` or `name` directly and let each block end with the find expression itself.

I'll keep the surrounding `let` wrappers and the null-safe `?.` calls as they are. The `let` is redundant too, but dropping it is a separate cleanup and not needed here. I'm also leaving the `isNullOrEmpty` guard in findSportTitle alone. Matching stays the same: exact equality for ids and titles, and `contains` for the sport title lookup. A test should check that each lookup returns the same element, or null when nothing matches or the list is null, as it does now.